The subtitle download and the video download-link selection helpers in the file download utility object are private, so code elsewhere in the module and its tests can't call or check them directly. They should be reachable within the module without becoming public API.

Today `downloadSubtitle` starts `DownloadSubtitleService` with the context and the fid that `CommonUtils.getRealFid(fileModel.fid, fileModel.fid_org)` resolves. `fileDownload`, whose comment says it picks a video's download link and downloads it, takes a `DownloadUrl`, share and owner ids, `isDir`, folder and file name, a `LoadView` and a `LifecycleOwner`. Both are private. The only way to exercise them is through the object's public entry points, which probably pull in far more of the download flow than a focused test needs.

I'm changing both to `internal` and leaving their bodies and signatures alone. Making them public would expose them beyond the module, and a forwarding wrapper would only add indirection. Java callers probably see a mangled JVM name for internal members, so any Java code that uses them needs a check. A test should pin down that `downloadSubtitle` hands the service the fid from `getRealFid`. For `fileDownload`, it should cover its link handling, at least for the directory and non-directory values of `isDir`.